CustomDialog's builder refers to its layout and views by bare integer resource IDs. Those numbers are unreadable and break silently whenever the resources are regenerated. The dialog should find its layout, title and buttons by named resource references instead, so the code stays correct and readable.

In CustomDialogBuilder.create, the dialog inflates layout 2130968605 and then looks up three TextViews by raw IDs. 2131558498 is the title. 2131558516 gets the positive text and DialogButtonListener. 2131558517 gets the negative text and DialogCancelListener. Nothing in the code says which view each number means. If the resource table is regenerated, the numbers can shift and the lookups would hit the wrong view or null. I'm switching these to R.layout.dialog_custom, R.id.title, R.id.positive and R.id.negative. I'm not wrapping them in local constants, because constants would still hard-code the numbers. The generated R class is the one source that tracks the resources.

The same raw numbers appear in other places: MenuPopupWindow, CompanyListActivity, and the dialog and company tests. Those all move to named R references together. 2131558498 is shared as R.id.title across several layouts, so the mapping has to stay consistent. I also still need to check that the XML layouts actually declare these names. DialogTest should keep checking the title text and the negative label. It should also check that each button click fires its listener and closes the dialog, and that a button with no text is hidden.